Several movie-mode tests reach screens by shortcuts that no user can take. They build the main activity directly, or launch a detail screen from a hand-made intent with a raw video id and source key. Only the search test walks the real path: enter movie mode, search a title, tap the result. The other tests should reach their screens the same way, so they exercise the real navigation rather than a convenient back door.

Today the walk-through helpers are private to the search test class. `next` builds whatever activity the previous one last started, and `search` opens movie mode, taps the search button, types the word and taps search. `play` then waits for exactly one result, taps it and waits for the detail's series to load. Meanwhile the dialogs test and the home test build `MovieMainActivity` straight from Robolectric. The dialogs test also builds `DetailActivity` from an intent carrying ids "101" or "102" and source "demo". Those shortcuts skip the entry flow that `openMovieMode` already covers in this shared helper file.

I'll move `next` and `search` into this shared file next to `openMovieMode`, and add `openDetail(name)`. That helper searches, waits for a single result and lays out the result grid so it has a child to click. It then opens the detail and waits until `seriesAdapter` has items. I use fully qualified names so the file needs no new imports. The callers then drop their private copies and their now-unused imports: Robolectric, Intent, RuntimeEnvironment. They switch to `openMovieMode()` and `openDetail`, using titles like "Night Train" and "The River Bend" instead of ids. That relies on each name matching exactly one result on the test server, which probably holds but is worth checking. The last-watched test now plays by tapping the first episode and no longer calls `selectSeries`. It still has to assert the "上次看到" tip and the id "102".